Tapping a booking in the vendor's bookings list does not open a screen made for bookings. Vendors need a booking details screen where they can see the booking's lines, deposit and invoice, and accept, cancel or mark it as paid, the same way they can for orders.

BookingOrdersFragment is a thin subclass of OrdersFragment. It only passes the status name, the "bookings" endpoint and the filters to the base constructor, and maps each JSON row to a Booking. It probably does not say which screen a tapped row should open, so it uses whatever OrdersFragment does by default, and that needs a look. The base class already has an overridable detailsScreen() hook. The cleanest fix is to override that hook here and return BookingDetailsActivity.class. Putting an instanceof check or a type switch in the base fragment would tie the generic list to every order kind.

The real work is in the other pieces. These are BookingDetailsActivity itself, the BookingPresenter calls for loading details, changing status with a reason, marking as paid and fetching the invoice, a refresh callback that binds the result and stops the loading states, and an item adapter for the booking's lines. The activity reads the id from the "orderIdKey" extra, so the list must launch it with that key, which is probably already what the base fragment does. The tests should cover accept moving the booking from confirmed to completed, cancel sending its reason, and mark-as-paid persisting on the server. They should also check that tapping a booking row starts BookingDetailsActivity.